SplashCall still targets the old wup request API, which uses RequestInfo and buildRequest, while the other request classes are moving to a single unified one. It should build against the new API. It should also read the splash response from the right packet key, so the splash data actually gets parsed.

SplashCall extends WupRequest and overrides buildRequest(RequestInfo). In it, servantName is set to "zbuser" and funcName to "getSplash". On the way back, parseResponse pulls the SplashRsp out of the UniPacket with getByClass under an empty key. The sibling calls are all being brought onto one hook, buildArguments(WupArguments). Those calls currently use a mix of buildRequest/RequestInfo, fillRequest/WupRequestModifier and packRequest/RequestPacker. So this override would no longer match the base class. The fix is the same import swap and signature rename as the others. I'm keeping the parameter name and the body as they are, so servant and function names stay untouched.

The empty key in getByClass probably doesn't match how the server packs the response. The other calls are moving to "tRsp", which lines up with the "tReq" key used for requests. I'll use the same key here. The retCode > -1 and null-packet guard stays, so failures still return null. A test should check that a packet holding a SplashRsp under "tRsp" gets parsed, and that buildArguments fills in zbuser/getSplash.